The health-log edit pages for blood pressure, heart rate, weight and body temperature each need their own list adapter. Every reading row lets the user edit the value and its time. Blood pressure has two values, systolic and diastolic. These pages should share one editable-row behaviour, and whatever the user types should be written straight back into the day's reading objects. The reading classes that hold this data should keep a brief, accurate description.

WriteBloodPressure is a plain holder with three String fields: systolic, diastolic and time. Each has a getter and a setter. The values stay raw Strings because they come straight from EditText input and are only parsed later. The new PressureRecordAdapter reads and writes this object through those accessors. It passes "收缩压" and "舒张压" as the two hints to a shared LogEditAdapter, which writes each text change back into the caller's list. So the class needs no new members. Its job is the same, and only its description and layout change. I'm putting the three fields on one declaration, switching to tab indentation, and replacing the Chinese doc comment with an English one. The new comment says this is one reading of a day, with values and time stored as raw Strings. WriteHeartRate gets the same treatment so the two stay consistent.

Nothing about behaviour changes, so getters and setters must stay name-for-name identical. The adapters and probably the save code call them. I should still check where these objects are built and serialized, in case something relies on the field names. A test only needs to confirm that a value set on the adapter's record comes back unchanged from the matching getter.